The content pager activity that pages through feed items is written against unclear single-letter names: it implements ViewPager.e, overrides methods called a and b, builds its loader from android.support.v4.content.d, reads the loader id through a field n, and moves the pager with viewPager.a. These do not match the support library's public ViewPager and loader API, so the activity cannot be relied on to build or behave against it. It should use that public API, keep loading items for its adapter and still jump to the launching position after each load.

Right now the class declares ViewPager.e and three empty final overrides: a(int), a(int, float) and b(int). Its onCreateLoader returns android.support.v4.content.e<Cursor> and constructs android.support.v4.content.d with five arguments. onLoadFinished switches on loader.n, and for id 1 it swaps the cursor into pagerAdapter and calls viewPager.a(position, false). onLoaderReset takes the same e type. The behaviour is clear enough, but none of these names is part of the public support library surface, so I am moving to ViewPager.OnPageChangeListener, Loader and CursorLoader throughout.

The page-change callbacks map to onPageSelected(int), onPageScrolled and onPageScrollStateChanged(int). The public onPageScrolled takes a third int for the pixel offset, so the two-argument form cannot stay. All three remain final and empty, so they still do nothing. CursorLoader's public constructor takes a sort order as its sixth argument. I pass null there rather than a column, because the current five-argument call gives no order and I do not want to change behaviour here. loader.getId() replaces the field read, and setCurrentItem(position, false) keeps the jump unanimated. The projection, selection and selection arguments built earlier in onCreateLoader stay as they are.

RSSActivityBase has the same loader callbacks and CursorLoader construction, so it gets the same treatment. Its refresh spinner moves to MenuItemCompat.setActionView. The preferences fragment and the playlist field names in the podcast activity need the same kind of alignment, and other users of these types probably need a look too. A test should check that a load with id 1 swaps the cursor into the adapter and sets the pager to the launching position without animation. It should check that other ids leave both alone, and that a loader reset clears the adapter's cursor.